When a countersignature (a cascaded signature) is built through the CMS signature request, its signed attributes still carry a content-type attribute. RFC 5652 section 11.4 forbids this, so validators may reject such countersignatures. A countersignature must omit the content type, and the signed-data hash must match the attributes that are actually encoded.

Right now the method asks the container's createSignerInfoFull for a SignerInfo. That signer info comes back with a content-type signed attribute, and nothing takes it out when `cascaded` is set. The hash is only recomputed from the encoded signed attributes when a description is added. Without a description, the hash is probably the one createSignerInfoFull computed over its own attribute set. So I cannot simply remove the content-type attribute and leave it there. The stored hash would then cover attributes the signer info no longer has.

I'll fetch the signed attributes once. When cascaded, I remove the entry found for OidRegistry.CONTENT_TYPE_ATTRIBUTE. The description is still added as before. Then I call setDataHash over the final encoding, unconditionally, so every path hashes exactly what gets signed. I still need to check what `find` returns when the attribute is absent and what `remove` does with that. A test should show two things. A cascaded signer has no content type, and a non-cascaded one keeps it. In both cases, and with or without a description, the data hash must equal the hash of the encoded signed attributes.